The step that checks for the main trip database does not build against the reworked download service: it reads the task's outcome through a field that no longer fits and finishes a guide through a static helper with an unclear name. The final step of a guide download must keep working.

Right now run() calls checkTripDatabase(), which unpacks the main database from the assets if it is missing. It saves the outcome in result. If state.hasOffline is set and the check passed, it sets the HAS_DEFAULT_FAVORITE_ key and IS_DOWNLOADING_DATA, then calls DownloadManadgerCTIntentService.access$3000 to wrap up the guide. Any exception sets result to false and logs the error. The service now exposes its wrap-up step as an instance method, completeDownload(guideKey, tripType). The outcome field on DownloadCTTask is probably now called enabled; I still need to check the base class to be sure.

Instead of adding a static shim with the old name, I call service.completeDownload directly and rename result to enabled. That matches what I am doing in the sibling closures for the trip database and map steps, so every task stores its outcome and finishes the same way. Behaviour should not change. A test should cover three cases. First, when hasOffline is set and the database is already in place, both preferences get set and completion runs once. Second, when checkTripDatabase returns false (for example, no app context yet), enabled is false and nothing is written. Third, when an exception is thrown, enabled ends up false.